Saving a scene with a device picked but its action left unset should be refused with the save error dialog. Today the check only catches this in Polish. In other languages such a half-finished scene is saved instead of rejected. The check needs to work in every language.

In the saveButton click handler, saving is refused if sensorDevice or device is null, or if setReasonButton or setActionButton still shows its unset label. That label is compared against the hardcoded literal "USTAW", upper-cased. It matches the Polish text of the default label only. In any other locale the buttons' unset text differs, so a scene whose action or reason was never chosen passes the check and gets saved. The fix is to compare against getString(R.string.label_scene_set), upper-cased, which I'm assuming is the resource the buttons display by default. I'll confirm that. Upper-casing both sides keeps the comparison case-insensitive as before.

Comparing against text on screen is still fragile. Tracking an explicit "chosen" flag would be sturdier, but that is a larger change than this bug needs. The test in SceneTest should pick a reason and a device ("Lamp plug") but not its action, then press save. It should assert that the error dialog appears.